The bike-share mock no longer compiles against the current model classes. The station, vehicle, vehicle-type link, colours and embeds models now use names that follow the API fields (for example location, capacity, vehicletype, formFactor, propulsion, available, background and foreground). The mock still passes the old argument names. The same kind of drift shows up in the other mock providers and in a few view holders. The mock data should build again and describe the same station, bike, scheme link and colours as before, so that mock-backed screens and tests keep working.

Right now `BikeShareMock` builds `BikeShareStation`, `BikeShareVehicle`, `VehicleTypeLink`, `Colours` and `BikeShareApiEmbeds` with named arguments. The models apparently no longer declare these names: geometry, availableVehicleQuantity, types, typeId, namePlural, traction, power, count, primary/secondary, and vehicleTypes. The fix is a mapping: geometry becomes location, availableVehicleQuantity becomes capacity, and types and type both become vehicletype. On the type link, typeId becomes id, namePlural becomes plural, traction becomes formFactor, power becomes propulsion and count becomes available. In the colours, primary becomes background and secondary becomes foreground. In the embeds, vehicleTypes becomes vehicles. The values stay exactly as they are: the same points, the count of 5, "#A8D0DB" and "#000000", and the bike map keyed by "bike".

I rename the arguments rather than switching to positional arguments or adding aliases to the models. Named arguments keep the mock readable, and aliases would bring the old names back. I also declare explicit types on `API_SCHEMES` and `API_BIKESHARE`. These are overrides of `BikeShareMockProvider` built with `by lazy`. Stating the type makes a mismatch with the interface fail at the declaration, not somewhere further along. `SearchMock` gets the same treatment.

The lazy `API_BIKESHARE` property still captures `BIKESHARE_BIKE` and `BIKESHARE_STATION` once, on first access. The KDoc already says this, so I leave the behaviour alone. Companion changes follow the same pattern elsewhere: the vehicles, search and disruptions mocks get renamed arguments, and the view holders move to the `lines` property and `asDateDisplay(showToday = ...)`. Other callers that read these bike-share fields by their old names probably need the same update, and I will check them. A test should read the mock response and confirm three things: the station at (-0.6042, 51.4844) with capacity 5 and one type link with available 5, the "bike" entry in vehicles, and the background and foreground colours.